After an administrator changes folder permissions, users who were already signed in can get the wrong folder access answers. Folders granted to another role can show up as theirs, and checks on newly added folders can fail with an error. Their existing sign-in should keep naming the same folders.

Each signed-in principal holds a folder mask, a byte array indexed by the folder's index in the handler's folder tree. When permissions change, a new SecurityManagerImpl is built with a fresh SecurityContext, and its tree numbers folders from scratch. A mask made under the old handler then probably points at different folders. Bob's Sales mask could end up marking /Other once /Other is given to another role. A folder whose index is past the end of an old mask makes `mask[current.getIndex()]` throw. Signing everyone out or rebuilding every mask would be heavier. I'd rather seed the new context's `m_tree` with a `SecuredFolderTree` built from the outgoing handler's `getFolderTree()`, so existing indices keep their meaning.

That needs read access to `s_securityManager` from this class, so its field in SecurityHandler drops `private`. The very first handler, or one of another class, still starts with an empty tree. In both permission walks I'll treat an index at or past `mask.length` as 0, because such a folder was not marked when the mask was made. The test should sign Bob in, give /Other to a different role, then empty Sales. After each step, checkFolderPermission for Bob on /Other should stay false.